The test helper that walks from the home screen to the collage editor does everything in one step and hands back only the editor. Tests that also need the home, template or picker screens along the way, to check results passed back between them, must copy the whole walk by hand. This happens in the share test and the picker test today, so the steps drift apart and every copy must be edited when the flow changes. Tests should be able to stop at, or keep hold of, each screen on the way without repeating the clicks.

Right now Host.editor grants gallery access, opens home, clicks btnStart, waits for CollageSelecterActivity, taps the template at the given position in the grid for the count of photos, waits for ImagePickerActivity, taps the first count photos in gvImages, presses Done, waits for CollageEditingActivity and idles the main looper. Only the editor comes back. ShareTest therefore repeats all of this inline, with a comment saying so, because it needs the selecter and picker. PickerTest repeats the first half and also saves the started intent so it can later feed a result back into the selecter.

I plan to split the walk at the screen boundaries. templates takes a SplashActivity and returns the selecter. picker takes the selecter, a count and a position and returns the picker. pick takes the picker and a count and returns the editor, keeping the looper idle. editor stays as grantGallery plus a chain of these three steps, so current callers behave the same. I prefer this to a single method that returns some record of every screen: each piece is small, callers keep plain activity types, and a test can stop partway.

In ShareTest the inline steps become the three calls, and the AdapterView import there is no longer used. PickerTest's picker() uses templates and picker. It can drop its saved toPicker intent and pass picker.getIntent() to receiveResult instead. That probably still matches the intent the selecter started, but I need to confirm it, since the ToHome assertion relies on it. Existing tests should pass unchanged, which shows the split keeps editor's behaviour.